The accounts list editor no longer builds against the current component and contract APIs. The Ok/Cancel pane now takes its action listener through addListener, and the amount type that clears the balance fields after a delete is now Money, not CurrencyAmount. Bring the editor in line so it compiles and behaves as before. Also make handleAction reachable from tests in the same package, so the New/Delete/Apply/Cancel dispatch can be exercised directly without the dialog.

Right now the editor wires the Ok/Cancel pane with addFireListener and imports CVS.contract.CurrencyAmount. After a delete it uses that type to reset startBalanceField and securitiesField to empty amounts. Both names are out of step with the libraries this code builds against. The pane's registration method is addListener, and the empty amount type is CVS.contract.Money. Other classes are being moved to the renamed APIs in the same pass, for example an add button that now uses addListener, so this editor is part of the same drift. I'm using the fully qualified CVS.contract.Money at the two call sites and dropping the stale import. That is only two uses, and it avoids another import that could clash. I still need to check that Money's no-arg constructor gives the same empty value that setCurrencyValue expects, and that the field still shows blank afterwards.

I'm widening handleAction from private to package-private. Another class is doing the same with its handleAction method, so tests can call the dispatch directly. Its behaviour stays the same. A test should call handleAction with "New" and check the naming rule: "New Account" first, then the lowest free "New Account (n)". It should also cover a delete that refreshes the list, disables Apply and clears the name and both currency fields, and confirm that "Cancel" leaves saved false. It should also check that the Ok button still reaches the listener through addListener.